The HTTP API classes bind requests to a callback owner's lifecycle through two single-letter RxLife entry points, `e` and `d`, and subscribe through an equally opaque `b`. Nobody can tell from a call site which variant is meant or on which thread results arrive. The circle requests should use one clearly named lifecycle binding that delivers results on the main thread, and a normal `subscribe`. Success and error handling should stay as they are.

In the circle API, `getHotCircles` and the circle-detail list request bind with `RxLife.e(callback.getOwner())`. Two other requests use `RxLife.d(callback.getOwner())`: the paged post request that sends `pageNum` and `PAGE_SIZE`, and the circle-info request. Every one then calls `.b(onSuccess, errorHandler)`. What separates `e` from `d` is unclear from these lines. The same split shows up in the API classes that change alongside this one: the scope-style callbacks mostly use `e`, the lifecycle-style ones use `d`. I don't want to keep guessing at that distinction at each call site. I'm moving every call to `RxLife.asOnMain(owner)`, a name that says results come back on the main thread while still tied to the owner. The terminal call becomes the standard `subscribe`. I'm not adding per-callback-type helpers, because one binding covers both kinds of callback.

The callbacks stay as they are. That covers the `onSuccess` lambdas with their follow-up logic after success, such as the `pageNum` "1" comparison and the write that happens after `onSuccess`. `CircleScopeCallbackErrorHandler` and `CircleLifecycleErrorHandler` stay as well, so error routing doesn't move. Behaviour does change for any call that used a variant without main-thread delivery, so those callers still need a look for any thread assumptions. The same swap is needed in the other API classes that use `e`, `d` and `b`, including the shared `scope`, `lifecycle` and `deliver` helpers. A test should check two things: `onSuccess` and the error handler run on the main thread, and nothing is delivered once the owner has been destroyed.